The words/numbers tool screen cannot show its small decorative icons or the "where the roots occur" section, because the util class it calls has no entry points for them. Readers should see the icon and the total-verses line, followed by each root's verse count.

Today KeyEventUtil offers cognate rendering and a rememberSaveable alias that defers to ButtonComponent. It offers nothing for a mini icon and nothing for the roots' "where" listing. WordScreenContent kind 2 needs that listing, and the screen's decoration needs the icon. The other parts of the tool already delegate: claims go through AccountScreenKt to WordsToolParts.claims, and the funnel, word list and longest verses go through QuranScreens. So I am following the same thin-forwarding pattern rather than building any layout here.

icon hands the asset and modifier to IconAssetsKt.MiniIcon on composer.delegate, passing zero flags. showNumbers forwards only the NumbersWhere and the composer to WordsToolParts.where. It ignores the state, corpus, selection and navigator, and I will say so in the docs. A test should check that the "numbers-where" rows list the formatted total first and then one "root: count" line per root. It should also check that an empty roots list still shows the total.